The screens package does not compile. C1_2, the state holder used in the content classes, is a generic type, but the constructor parameters use it bare with no type argument. The build should succeed again without changing what these screens do at runtime.

In TimeSlotItemContent, selectedIndex and editingState are typed as plain C1_2. The same pattern appears in the dropdown, schedule list, session times and time slot card content classes. The compiler rejects a generic class used without type arguments, which is why the build fails. I don't know the concrete element type each holder carries, and guessing a type such as Int or Boolean could break callers that pass a different one. A star projection, C1_2<*>, satisfies the compiler, keeps every current call site valid, and commits to nothing. The cost is that reading through these fields yields an unknown type, so any use inside invoke that expects a specific type may need a cast. That probably needs a look.

I also plan to add wildcard imports for compose runtime, ui, material3, foundation layout and text.font to the package files. That should let unresolved simple names in the bodies resolve. Some of those may clash with the explicit imports, so I'll check for ambiguity. Other files in the package probably need the same fix. The real test is that the package compiles. Screen behaviour should stay as it is.